Cancelling the surface colour chooser in SurfaceColorListener2 (and its sibling colour buttons) wipes the stored gradient colour to null. The dialog then passes on a missing colour even though the button icon still shows the old one. Cancel should leave the colour exactly as it was.

Right now actionPerformed writes the result of JColorChooser.showDialog straight into owner.gradientColor. Only after that does it test for null. On cancel, showDialog returns null, so gradientColor is cleared. rangeColor and the button icon keep the last accepted colour, so the field disagrees with what the user sees, and anything reading gradientColor later probably gets null. I'll hold the result in a local Color and assign gradientColor, rangeColor and the icon only when it is non-null. The comment needs updating to match.

I could instead reset gradientColor from rangeColor on cancel, the way FillColorListener will fall back to defaultFillColor. But assigning only on a real pick avoids the transient null entirely and stays as simple as before. The same flaw exists in the other SurfaceColorListener classes and the fill and Voronoi listeners; the SurfaceColorListener classes get the same fix, while the fill and Voronoi listeners fall back to their last accepted colour on cancel. A test should open the chooser, cancel it, and assert that the dialog's colour getter returns the same value as before.